When the main screen is destroyed while the player service keeps playing, the screen is not fully let go. Its buffering percentage ticker keeps reposting, and the service still holds the screen's listener. The closed screen should be released completely, and a newly opened screen should follow the service's state.

The buffering runnable in MainActivity reposts itself on handlerBuffering every 120 ms, and nothing ever stops it. onDestroy only calls player.destroy() and then super.onDestroy(). After the activity goes away, the ticker keeps running and keeps a reference to the dead screen. The service may also keep calling back into that screen through the listener it was given. The handler belongs to the activity, so the ticker has to be stopped there. The simplest fix is handlerBuffering.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Passing null clears every pending post rather than one particular runnable. I also need to update the comment on the runnable, which claims it reposts "for as long as the handler lives".

On the player side, MyPlayer.destroy should clear the service listener and reset mBound before unbinding, but only when it is bound. The test should destroy the activity during playback and then check three things. There should be no pending messages on handlerBuffering, the service listener should be null, and mBound should be false. Playback should continue. A new activity should show the idle state (0) and switch to paused (2) after ACTION_PAUSE.